The underline drawn under the button's text looks wrong. Its thickness does not follow the configured text stroke width. On lines where the start and end paddings differ, it also stops short of or runs past the end of the text. The underline should match the text's width and thickness.

Right now setTextStrokeWidth stores the value and invalidates, but it never passes the width to underlinePaint. The vertical offset of the drawn line uses textStrokeWidth, yet the stroke itself keeps whatever width the paint already had. Whether the paint is initialised with the width elsewhere still needs a look. Updating the paint inside the setter keeps the two in sync, and it is simpler than setting the width on every draw.

The horizontal end has a separate bug. Both ends come from getPrimaryHorizontal, which measures in layout coordinates. That means both need the same left offset, getPaddingStart, to move into view coordinates. The end currently adds getPaddingEnd, so the underline is skewed whenever the two paddings differ. RTL layouts may deserve a check too. A test should set asymmetric paddings and a stroke width, then confirm the paint's stroke width and that the line spans exactly the text's extent.